Every fragment that builds a title bar has to cast its view model to MvmBaseViewModel before handing it to the TitleBarBean. That cast is unchecked noise and would only fail at runtime. Fragments should pass their own view model directly, with the compiler checking the type.

Right now RechargeQrcodeFragment's onViewCreated builds a TitleBarBean and sets its title from viewModel.getParams().get("title"). It then calls setViewModel((MvmBaseViewModel) viewModel) before giving the bean to the titleGroup binding. BindName, BindPhone, BindWechat, ResetPassword, SetPayPwd, Setting, ResetNickName, ForgetPwd and FeedBack make the same cast. The cast exists because the type TitleBarBean.setViewModel accepts does not match the view model type these fragments hold. Each call site hides that mismatch with a cast that is not checked until runtime.

I would rather align the setter's parameter type with the view models fragments actually hold, probably in TitleBarBean, than keep the casts or move one into a helper. Then each call site just passes viewModel and the unused MvmBaseViewModel imports go away. The title bar probably only needs back or finish behaviour. Still, I need to check the title layouts' binding expressions and any code reading the bean's view model, in case they call something that only MvmBaseViewModel provides. A test should confirm the user module compiles without casts, and that the recharge QR code page still shows its title from params and that its back action still works.